The binding classes for the camera and store screens, including the bottom bar binding, recognise their variables by fixed numbers such as 10, 15 and 16, and recognise whole-object LiveData changes by 0. These numbers are only correct while the project's BR id table keeps its current order. If a binding variable is added or renamed anywhere, the ids can shift. setVariable would then silently reject the view model, listeners would hear the wrong property id, and the screens would stop updating. The bindings should follow the BR ids by name so they stay correct after such changes.

Today the bottom bar binding accepts a view model in setVariable only when variableId equals the literal 10. setVm announces itself with notifyPropertyChanged(10). Each onChangeVm… handler, for isBottomOpen, cameraRotation, isBackgroundMode and currentOrientation, sets its dirty bit only when fieldId equals 0. The fragment camera, store detail, store item and silhouette bindings use the same literals, plus 15 for silhouetteItem and 16 for pack. Nothing ties those numbers to BR. They are probably correct at the moment, but they break quietly the next time the id table is renumbered. In that case setVariable returns false, the vm is never set, and no error appears.

The fix I want is to compare against the named BR constants in me.talvalio.sovs2.BR. That means BR.vm, BR.silhouetteItem and BR.pack for variables, and BR._all for the whole-object change that LiveData and included bindings report. I considered only correcting the literals to today's values, but that repeats the same fragility. A lookup table inside each class is the same problem again. Naming the constant is the only option that survives renumbering.

This needs to be done in every binding class that hard-codes these ids, not just the bottom bar. That covers the fragment camera binding with its included cameraBase and cameraAdditive handlers, the store detail binding, the store item binding, and both silhouette item bindings. Some other files in the change are not listed here, and they still need a look for the same literals. Several classes use the base package's view model type, so I have to make sure they all point at the sovs2 BR. Behaviour should not change as long as BR.vm is currently 10 and BR._all is 0, which I expect but should confirm. The comments that still mention "10" and "fieldId 0" will be misleading after this, and they need a look as well.

A test should check several things. setVariable(BR.vm, viewModel) should return true and actually store the vm. An unrelated id should return false. setVm should notify listeners with BR.vm. Posting a value to isBottomOpen, or to any of the other watched LiveData fields, should still mark the binding dirty and trigger a rebind.